Calls to the empty-string helpers in BankCardBindPresenter cast their String argument to CharSequence before passing it, as in TextUtil.isEmpty((CharSequence) msg). The same cast appears in many other controllers and activities, on both TextUtil.isEmpty and StringUtils.isEmpty. The cast adds nothing a reader needs and makes simple null-or-empty checks harder to read. These calls should read as plain isEmpty checks on the value. Every message fallback and condition must behave exactly as it does today.

In BankCardBindPresenter, the response handlers for sending the verification code and saving the card read the server's message. Each one then picks a fallback text when that message is empty: "获取成功", "保存成功" or "未知异常". Every one of those checks is written as TextUtil.isEmpty((CharSequence) msg), where msg is already a String. A String is a CharSequence, so the cast changes nothing about which method runs or what it returns. It is noise left in the source.

I plan to drop the cast and pass msg directly. I'm not adding a helper or switching to android.text.TextUtils, because the code already calls TextUtil.isEmpty. The call sites should keep using the same utility and change only in form. One thing still needs a look: whether TextUtil or StringUtils has an overload that accepts String. If one exists, the explicit cast may have been picking the CharSequence version, and removing it could send the call to a different method. I expect both forms to resolve to the same null-or-empty check, but I'll confirm the overloads before relying on that. Null messages have to keep taking the fallback branch.

The same cleanup applies beyond this file: LoginCtrl, RepayResultController, RepayDetailsController, CreditPersonCtrl, SettingsIdeaVM, LoanController, LoanAct, CreditPersonAct, AliPayActivity, WebViewAct, WeiLiangViewControl and HomeTwoController. Several of those call StringUtils.isEmpty rather than TextUtil.isEmpty, so both utilities need the overload check. A test should pin down that a null or "" message still shows the fallback text in each handler, and that a non-empty message is shown as it is. The project should also still compile with no ambiguous-call errors.